In the capture plan red-flag form data, the communication and task table rows expose their id as a plain Long. That doesn't match the typed keys the rest of the shared layer uses for communications and tasks, such as the target plan red-flag form data. These row ids should carry the proper communication and task key types so callers get type-checked identifiers. The indentation of those nested row classes should also be consistent again.

Inside CapturePlanRedFlagFormData, CommunicationTableRowData and TasksTableRowData each declare a private Long m_id with a getId() returning Long. Their bodies are also indented as if they were top-level, which hides that they are nested classes. Most other data touched alongside this one has its row ids moving to typed keys: the target plan red-flag data uses CommunicationKey and TaskKey, and the action language attachment row uses its own key class. Keeping Long here leaves this form as the odd one out. It also invites someone to pass a task id where a communication id is expected. So I'm importing CommunicationKey and TaskKey, retyping the fields and getters, and fixing the indentation.

These rows have only a getter and no setter, unlike the target plan version. I'll keep that as it is rather than widen the scope. Any client or server code that populates or reads these ids as Long will break at compile time, and those call sites probably need to be updated to construct or unwrap the keys. I still need to check them. A test should confirm that getId() on both row types returns the respective key type and keeps the value that was stored.